The shared common library's classes (PlanInfo, CampaignType, ScheduleType, UpdateCampaignResponse, MaterialsManager, the campaign presenters, Utils and others) now live under com.baidu.commonlib.melvilix rather than com.baidu.commonlib.fengchao. This presenter still imports the old locations, so it will not compile against the library. It needs to point at the current packages with no change in behaviour.

This presenter in app.presenter3 imports eight classes from com.baidu.commonlib.fengchao. They are PlanInfo, the interfacev4 beans CampaignType, ScheduleType and UpdateCampaignResponse, MaterialsManager, NetCallBackPresenter, UpdateCampaignPresenter and Utils. These types have been rehomed under com.baidu.commonlib.melvilix, keeping the same sub-package layout. The sibling schedule presenter, the batch material classes and the schedule setting views are being moved the same way, so this file is one part of a wider rename. Only the import paths need to change. The class bodies reference these types by simple name, and the sub-packages match one to one, so the code below the imports can stay as it is. I also keep the imports of com.baidu.commonlib.umbrella.iview.NetCallBack and BaseBatchMaterialListActivity unchanged.

I have to be careful not to over-apply the rename. In the other files, IBaseView and IFcProduct stay under fengchao.iview, and DensityUtil goes to com.baidu.wolf.sdk.common.util rather than melvilix. A blanket search-and-replace would break those, so I map each class to its new home one by one. No test is needed beyond a clean compile. A quick check that the campaign update flow still runs would confirm that nothing resolved to the wrong class.